LazyFactory, the class that builds or runs one item per kind, still carries branches for kinds 3, 4 and 5: an alarm reschedule, a buy-channel event and reading the settings' data field. Nothing in the app constructs those kinds, yet they tie the class to unrelated helpers such as the glide manager call, AlarmScheduler and the settings manager. LazyFactory should keep only the kinds the app builds, with the unused ones set aside outside the build. Separately, the kind 2 launch statistic should be dispatched through its send call rather than report.

Right now invoke() switches on kind. Case 2 fetches the launch statistic for the app context and calls report() on it. Case 3 cancels all alarms and schedules id 999 for 28800000 ms. Case 4 fires "t000_get_buy". Case 5 parses the settings' channel text as JSON and returns its "data" field, or an empty string on any failure. No code constructs kinds 3 to 5, so these branches are dead weight. They also keep LazyFactory dependent on the glide h_2 import, AlarmScheduler, SettingManager and SettingManagerKt. ConsentFlowCallbacks has the same problem with its unused roles, and that class gets the same split.

I could delete the three branches outright. I prefer to keep their bodies in a separate class that is kept out of the build, so the behaviour stays readable for reference without being compiled into the app. I also considered leaving the cases in place behind a comment, but then the class would still need every one of those imports. The class Javadoc will point to where kinds 3 to 5 now live. For kind 2, I am changing report() to send(). That is probably the dispatch method the statistic object is meant to use, but the rest of the project still needs a check for other report() callers.

The edge case I care about is that kinds 3 to 5 will no longer fail on their own. They will fall through to the default, which returns a new SubscribeHelper. That is harmless only while nothing builds those kinds, so the constructor call sites need a look. I also need to confirm whether the h_2 import is the only one that becomes unused or whether others, such as Result or JSONObject, remain in use. A test should check that kind 2 returns Unit and sends the statistic, that kind 6 still returns its five-entry list, and that a kind above 6 returns a SubscribeHelper.